Activity request codes are bare magic numbers spread across screens: 666 for the people picker and 123 for POS payment results. They are hard to read and easy to mistype or reuse by accident. Each code should be one named, shared value, with the same behaviour as today.

In this screen, the people picker is started with startActivityForResult using a literal 666, and the comment says the chosen people are applied only in onResult. The rescue-detail screen uses the same 666, both in selectPeople and in its onActivityResult check. The POS payment launcher and several result handlers share a literal 123. Nothing ties these literals together, so if one call site drifted from the others, results would quietly stop matching. I'll name them in the existing ApiConstant class, as TYPE_PEOPLE_CODE for the picker and REQ_PAY for payment, and import it wherever they are used. That is better than a private constant per activity, because the launcher and the handler often live in different classes.

The values have to stay 666 and 123 so behaviour does not change. The service-standard request code of 100 must stay distinct from REQ_PAY. Any comment that mentions the old numbers should refer to the constant names instead. A test should pin down that picking people still reaches the result handling and that payment results are still recognised.